Lazy lists and lazy grids crash when their content was written against the app's own content holders (LazyListContent or LazyGridContent) rather than the real Compose LazyListScope or LazyGridScope. Today the content lambda is handed the real scope, fails with a ClassCastException, and the screen never renders. Both kinds of content should work. When the content expects one of the app's holders, its collected items, with their keys, content types and item composables, should still show up as ordinary items in the real list or grid. Content that already uses the real scope should behave exactly as before.

Both lazy-container entry points in n94 build a Function1 block that just calls content.invoke(scope) and returns Unit. The list-style overload takes vertical and horizontal arrangements plus overscroll. The c overload takes a single arrangement and alignment. Whatever scope Compose passes in goes straight to the pr2 content. That is fine when the content was written for LazyListScope or LazyGridScope. Some content, though, was written against the app's LazyListContent or LazyGridContent holders, which collect items as intervals. Casting the real scope to one of those throws a ClassCastException, and the list or grid dies.

I want one shared helper that both blocks call. It first tries the real scope, so existing content keeps its current path unchanged. If that throws ClassCastException, it runs the content again against a fresh LazyListContent. If that also throws ClassCastException, it tries a LazyGridContent. I could inspect types up front instead, but pr2 gives me no declared parameter type, so trying and catching is the only signal I have.

The holder's intervals object carries three things: a list of intervals, a parallel list of starts, and a total size. Interval i covers start up to the next start, or up to size for the last one. Each interval should be a ListInterval with key, type and item fields. I cast item to Function4 and wrap it so it returns Unit. The key is used only if it is a Function1, otherwise null, so Compose falls back to index keys. The content type defaults to a function returning null. Then, by checking which interface the real scope implements, I call the grid items overload with a null span or the list items overload. I should probably confirm that the intervals' item field is always a Function4 of (scope, index, composer, changed), and that ListInterval is the element type for grid holders too. If not, the cast will fail loudly rather than silently drop items.

There are risks. Running content twice is acceptable only if the partial first run, cut short by the cast failure, did not already register items on the real scope. The cast most likely fails on the first use of the scope, so that is probably true, but it is worth checking. A ClassCastException thrown for unrelated reasons inside content that does use the real scope would also send it down the holder path. In that case the second attempt would likely throw again, which at least surfaces the error. Empty holders produce no items, which is correct.

Tests should cover three cases. Real-scope content must still render unchanged. Holder-based list content with several intervals must produce the right item count, with keys and content types passed through and each item rendered at its index. The grid path through c should get the same checks, including a null key falling back to default keys.